The test classes each carry their own private copy of the same reflection helper. It reads a private field of an app object, such as the sound pool or the music player, or the answer screen's poem state. As more test classes need it, these copies keep multiplying. There should be one shared way to read such fields from any test, so the tests stay short and consistent.

LifecycleTest has a private static `field(Object, String)` helper. It gets the declared field by name, makes it accessible and returns its value. MissionTest has an identical copy. The new test classes under way, such as RulesTest, probably need the same kind of access too. The natural home for it is the shared `GameDriver` harness, which every test already builds and imports. I'm making it a public static method there, because it needs no driver instance. I'm declaring it to throw `ReflectiveOperationException` rather than the broad `Exception`. That still covers `NoSuchFieldException` and `IllegalAccessException`, and the callers, which already declare `throws Exception`, need no change.

In LifecycleTest, I'm removing the local helper and the `java.lang.reflect.Field` import. The calls for `soundPool` on `SoundPlayer.getInstance()` and for `player` on `GameMaster.instance.soundPlayer` switch to `GameDriver.field`. MissionTest gets the same cleanup. One catch is that `getDeclaredField` only looks at the runtime class itself, not its superclasses, so a field declared on a parent class would still fail. Current uses are unaffected. The existing assertions, the click sound and music pausing, already exercise the helper, so no new test is needed.